When a folder's popup is opened on the Send screen's videos or photos tab, the "select all" checkbox in the popup can show the wrong state. It seems to carry over whatever the previously opened popup showed, rather than whether the folder now on screen is selected. A user can therefore see a folder as already ticked when it is not, or the reverse, and selecting it then gives a confusing result. Each popup's checkbox should always reflect the current selection state of the folder it shows, and ticking it should add that folder to the selection.

In `PopUpFragment`, once the selected folder is known to have related items, the code branches on the type of the first item (124 for videos, 126 for photos) to set up the list. Nothing in that path sets the popup's checkbox from the folder's real selection. The box is a view with an id, so Android's saved view state probably restores the checked flag left by the last popup instance. That is how one folder's state leaks into another's popup.

My fix is to disable state saving on that checkbox and set its checked state directly from `MediaCache.getInstance().isSelected(selectedFolder)`. That puts the source of truth in `MediaCache`, where the folder rows' own checkboxes already record selection. I could instead just call `setChecked` and leave saving on. But a later state restore could probably still overwrite the value, so turning off saving is the more direct cure. Resetting the box in some lifecycle callback would also work, but it spreads the logic around for no gain. One thing still needs a look: whether a checked-change listener is attached before this point, so that setting the value programmatically does not by itself add or remove the folder.

The tests need to be able to catch the leak. In the videos test, I add a second folder, Clips, with one file. Folder order is not something I want to depend on, so I compare sorted labels and find rows by label, not by position. Between opening the Trip popup and opening the Clips popup, the test probably leaves something from Trip selected. So when the Clips popup opens, its box must be unchecked, and the popup list must hold 1 item. Ticking the box must then bring the selection to 2.

In the photos test, I move the folder-row checkbox check to before the loop. It now toggles the row on, asserts there is one selection ending in " Photos", then toggles it off and asserts the selection is empty. That way the loop starts clean. Inside the loop, each popup's box must start unchecked, even though the previous iteration ticked its own popup's box. Ticking it must bring the selection count to `i + 1`. This pins down the exact carry-over that the bug produced.